On the bank selection screen, the save button can end up without its label: when saving the default bank fails, it stays stuck in its loading state and never recovers. After a failure the button should go back to reading "save selection" so the user can see it and retry.

In onViewCreated the fragment binds the progress button on tvSaveOptions and then calls hideProgress() with no argument. That probably leaves the button without its label, since the no-argument form likely doesn't restore any text. The setDefaultSuccess observer only handles success. It schedules FinishActivityTask and the screen closes. On failure it returns early and never touches the button, so the spinner that was presumably started on tap stays up and the user is stuck.

I'll pass R.string.save_selection to hideProgress, both at setup and in the failure branch before returning, so the button always shows its label when idle. A test should pin down two things. The initial button text should equal save_selection. After a false emission from setDefaultSuccess, progress should be hidden with that same text, and the activity should not finish.